The file fragment factories in the files module rely on opaque interfaces, `a50.d_2` and `k80.a_2`, for their factory and provider types. That makes them hard to read and keeps them out of step with standard Dagger code. They should use Dagger's factory and the standard `javax.inject.Provider` instead.

FilesFragmentFactory implements `d_2<FilesFragment>`, and it holds its single dependency, the `BaseFileFragmentViewModel.Factory`, as an `a_2`. Both the constructor and the static `create` take that same `a_2`. It is unclear what these two names mean from their names alone, but they are used the way Dagger's `Factory` and `Provider` would be. My plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both parameters. The class shape, the field name and `create` delegating to the constructor all stay as they are. I am leaving the class comment untouched, since it is still accurate.

The sibling factories must move in the same step, because their constructors are meant to stay aligned. That covers FileFragmentFactory, FileListFragmentDependenciesFactory and FileFragmentDependenciesFactory. Any generated component or module that passes `a_2` instances into these constructors probably also needs updating, and that still needs a look. A compile of the module, plus a test that `create(provider).get()` returns a FilesFragment, should pin this down.